Every Swing panel and frame in the desktop client hard-codes its own serialVersionUID as the literal 100L. The value should come from one shared version definition so all of them stay in step when the project's version changes, without editing each class by hand.

Right now PadesVisibleSignatureFrame, like the panels around it (HomePanel, MainPanel, the Cades and Pades signature panels, the PKCS#11/12 configuration panels, JFilePicker, and others), declares serialVersionUID as a bare 100L. That number is duplicated in every class. Bumping it means touching each file and risks leaving some behind. Since the common module already has a Constants class, I'll point each serialVersionUID at Constants.VERSION and add the import where it is missing.

A few classes, such as CadesSignaturePanel, probably already resolve Constants through an existing import. I need to confirm that rather than assume it. Constants.VERSION must be of a type assignable to long, or the field won't compile. The remaining Swing classes across the project also need the same treatment. There is little behaviour to test. The build compiling, and a check that every serialVersionUID in these classes equals Constants.VERSION, would pin it down.